UI tests that use the local stub server rule have no way to read or change the server's state during a test. Tests need to inspect and change that state, and the access has to be thread-consistent with the server itself.

Right now the rule starts a StubServer on port 0 before each test, points the app.api.base_url system property at its baseUrl, and stops it afterwards. The rule holds the server, but tests only get the URL. They cannot seed data for one case or check what the app wrote. Letting tests reach into the server's state directly from the instrumentation thread would race with request handling, which probably runs on the server's own thread.

So I want the rule to offer one entry point, store { }. It takes a block with Store as receiver, returns the block's result, and hands it to server.withStore. That way the server runs the block on its own thread. I also need StubServer.withStore and Store to exist in the stubs module, so I still need to look there. I'll note the intent in the file's header comment too. A test should change state through store { }, then read it back through the same call, or see the app reflect it.